On the multi-picture group diaries screen, adding several pictures from the picker or taking one with the camera leaves the list scrolled to the wrong place instead of showing the newest entry at the bottom. Camera capture should also hand the camera a URI it can write to. Users expect to see what they just added.

After pictures are added, the screen calls refreshDiaryList() and then listView.setSelection(listView.getChildCount() - 1). getChildCount() counts only the row views on screen, not the adapter's items. Once the group is longer than the screen, this selects a row near the top rather than the last diary. The correct index is adapter.getCount() - 1. The DiaryArrayAdapter is also created without any reference to the ListView. I want to hand it the list through setListView(listView) when the adapter is first set, probably so its rows can respond to the list's layout or scrolling. I still need to check what the adapter does with it.

For the camera, the captured file comes from externalStorageManager.getTempFile(), and Uri.fromFile(cameraFile) produces a bare file:// URI. Newer Android versions reject those in intents, so I would rather have internalStorageManager.getUriForFile(cameraFile) give back a content URI. The existing grant and revoke of write permission can stay as they are. A test should add eight picked images to a group of one and check that the count reads 9 and the last visible position is 8. It should then run a camera capture and confirm the picture joins the group and the temp file is removed.